Our adapters expose click and change listeners through a mix of Java-style setter functions, and the callback-based image target has no consistent vocabulary: one caller passes success and error callbacks, another passes resource-ready and file-ready ones. I want listeners to be plain assignable properties and one clear success/failure naming for image loading everywhere, so call sites read the same and are harder to wire wrongly.

In the reviews screen I wire the comments adapter through setOnImageClicked, setDeleteClickListener, setLikeClickListener and setDislikeClickListener, passing viewModel method references. Once the adapters hold these as mutable function-typed properties, assigning viewModel::openImageGallery and the others directly is the idiomatic form and matches the other callers being moved the same way. setOnProfileClicked stays as a call here; another caller already assigns onProfileClicked as a property, so I still need to check what the comments adapter exposes before I know whether this call compiles as it is. Because assignment only stores the reference, any adapter that reads a listener at bind time still only picks up later reassignments on the next bind, as a comment in another caller notes.

For the tab icons I build an ImageTarget.CallbackTarget with onSuccess = tab::setIcon and onError clearing the icon. With the parameters renamed to onLoadingSuccess and onLoadingFailed, I only rename the named arguments; the behaviour stays the same. Every CallbackTarget caller has to move together. A test should check that a failed icon load leaves the tab with no icon, and that like, dislike, delete and image taps still reach the view model.